LottieDrawableState still depends on project-local helpers for logging and the text-cache key, while the surrounding Lottie code is moving onto the library's own types. It should use the Lottie logger and pair type so it stays consistent with its sibling classes and builds against the same API.

Right now LottieDrawableState holds a textCache built from util.LookupKey and, when the callback is not a View, logs a warning through LogUtil.warn. In that case assets stays null, because without a View there is no Context to get assets from. LottieImageAssetManager has the same warning path and is moving to com.airbnb.lottie.utils.Logger, and other classes are switching to LottieDrawable, LottieComposition and LottieImageAsset. Leaving this class on the old helpers would split the Lottie code across two logging and key types.

I'll swap LookupKey for MutablePair<String> as the textCache and route the warning through Logger.warning. The message text and the non-View branch stay as they are, so assets is still null when there is no View. Whoever reads textCache probably expects LookupKey's methods, so those call sites need a look. A test should check that a non-View callback leaves assets null and logs the same warning.